The repository classes and API interfaces for agent config, referral, futures and boot config declare their return types as `io.reactivex.p_2`, an unclear name that hides what callers actually get back. They should be declared as RxJava's `Observable`, so callers can read the signatures directly and chain reactive operators without guessing what the type is.

Right now `AgentRepository.fetchConfig` and `fetchFlag` return `p_2<ResponseWrapper<...>?>?`, matching the `UserConfigRepository` interface. The same opaque type shows up across `FutureTradeApiImpl`, `FuturesAccountApi`, `ReferralApi`, `ReferralRepositoryImpl` and `BootConfigStore`. Nothing in the name says what it is. These methods build a request through `NetworkClient` and hand back a stream, so `Observable` is the type they should be declared with.

I will do this as a type-only rename across every interface and implementation together. The import becomes `io.reactivex.Observable`, and each signature keeps its existing generic arguments and nullability. Adding a wrapper or alias type would keep the confusing name around, so I won't do that. Nothing about how requests are built changes: the `NetworkClient.lock` double read, the URLs and the parameters all stay as they are. Interface and implementation must change in the same step or overrides stop matching, and the same goes for files I haven't opened yet, including the rest of `FutureTradeApiImpl`. Whether `getRequest` already returns `Observable` still needs checking. The main thing a test or the compiler should pin down is that `fetchFlag` still yields `ResponseWrapper<Boolean?>` from the check endpoint.